Our shared TextField composable is called with different parameter names in different screens (value/text, onValueChange, hint, helperText, keyboardOptions, searchTxtSize). The barcode input screen should use the one consistent parameter set, so callers read alike and compile against the unified component.

In inputBarcodeContent, the two TextField calls for the model name and the serial number still pass value and onValueChange, alongside placeholder. The other registration screens are being moved onto one naming scheme for the shared text field: inputText for the current text, onTextChanged for the callback, placeholder for the hint, helpText, maxLength and options. Once the component only takes those names, these two calls will no longer compile. So I rename value to inputText and onValueChange to onTextChanged here. The placeholder argument already matches and stays as it is. The callbacks onModelNameChanged and onSerialNumberChanged are passed through unchanged, and I assume they still take a String.

I could keep aliases in the component for the old names, but that keeps the inconsistency alive. Renaming at the call sites is cleaner. Other callers across the project still need to be checked for leftover old names, and the build will catch any I miss. A simple test should confirm that typing into each field still updates the model name and the serial number state.